In the dates selection filter, clearing the "from" or "to" date field and then editing the other one does not keep the range sensible. The empty date takes part in the from-before-to comparison as if it held a value. Instead, an empty counterpart should be filled in from the date just entered, the same way an unset one already is.

When the start date changes, the handler keeps the current end only if dateTo is non-null and later than the new from. Otherwise it sets the end equal to the start. The end-date handler mirrors this. It pulls the start down to the end when dateFrom is null or later than the new to. A field the user has cleared is probably not null, though. It is an AuDate whose isEmpty() is true, so later() compares against a blank value. Its result is unclear, and it may keep a blank end or blank start, or set the end equal to the start, depending on what later() returns for a blank value.

The simplest fix is to treat empty like null in both conditions, so a blank counterpart falls into the "copy the new date" branch. I am adding checks rather than changing later(), because other callers may depend on how later() behaves. Tests should cover clearing the end and then setting the start, which should make the end equal the start, and the reverse case. They should also confirm that valid ranges stay untouched.